MapMergingBase keeps its extension map as the FieldSet type imported from kotlin.reflect.jvm.internal.impl.protobuf, even though other.extensions and the rest of the project probably use the project's own field-set type. The merge code should type-check against the project's type and drop the dependency on Kotlin's internal protobuf package.

Today MapMergingBase declares its map field as FieldSet, initialised from FieldSet.c, and the merge method reads other.extensions into a local of that same type. It then walks source.a.X and calls target.g on each entry. The import ties this class to Kotlin's internal reflection protobuf package. Sibling classes have probably moved to the project's own field-set type, z63, which has the same shape: a static c, an a.X list and g. If so, this class is the odd one out and will not compile against them. I'll retype the field, its initialiser and both locals to z63 and drop the now-unused import. The member accesses stay the same.

The alternative of casting or converting between the two types isn't worth it if they are meant to be one type. I still need to check that z63.c is the same empty, immutable instance and that g on z63 behaves the way FieldSet.g did. The shared flag and the clone-before-write behaviour do not change. A test should merge extensions from the X list and the following source into a fresh instance. It should confirm the entries land in the clone and that the shared default z63.c itself stays untouched.